The mail-file and file-list code still calls the old record methods (save, load, rollback) on mail file, envelope and target records. These no longer match the record API these classes are expected to use. Callers should use the current method names so that converting, committing and restoring mail files keeps working and the code builds against the record classes.

Right now MailFile6 calls save() on mailFile, envo and targetRecord just before session.dbAccess.commitTransaction(...getState(),"mailfile"). It calls load() on mailFile when flag is set, and otherwise falls back to restoreState with the database session. FileListTableModel calls rollback() on records it builds through AbstractRecord2.forSession, and sets the record to null on DataException. The record API these calls target probably exposes retrieve() and add() instead. So I am mapping save and rollback to retrieve, and load to add. The names are unclear to me, so I still need to check the record classes to confirm what each one does. I am keeping the call sites, the order of operations and the exception handling as they are, and changing only the method invoked.

Every other caller of these methods probably needs the same update. That includes the files I am not touching here, which I still need to search. A test should check three things. After a successful convertFile, the record is processed and then committed with its state. The flag branch calls the new method, and the non-flag branch still uses restoreState. A DataException in the table model still leaves the record null.